Image loading across the app, including the animation-end handler that shows the heading background image, goes through a helper named `g_2` inside the `com.facebook.appevents` package. Its methods `T` and `O` say nothing about what they do, and the helper sits in a third-party SDK namespace it does not belong to. Image loading should instead go through a clearly named app utility, so callers are readable and the code is easier to maintain.

In `AnimationEndListener`, once the animation ends and `owner.headingText` is non-empty, the code calls `g_2.T(owner.binding.backgroundImage, owner.headingText)` and then makes the background visible. If the text is empty, it hides the view. `T` appears to load an image URL into an ImageView, and `O` appears to set a Drawable. Neither name tells a reader that. The same calls show up in view holders, adapters and activities, in both Kotlin and Java. I'll route them all through `GlideAndShareUtils` in the app's utils package, using `loadUrl` for the URL case and `loadDrawable` for the drawable case.

I am keeping each call site's signature and arguments as they are, so behaviour should not change. The visibility logic stays exactly as it is. Every caller of `g_2` has to move in the same pass, and removing the old helper depends on a search confirming that nothing references it anymore. A test should check two cases. With non-empty `headingText`, the URL reaches the loader and the view ends up VISIBLE. With empty text, the view ends up GONE.